When the vertical pager has left padding, pages come out in the wrong place: the current page is shifted rather than staying inside the padded area, and its neighbours are offset as well. Pages should sit correctly in a padded pager, with the current page inside the padding.

Today VerticalPageTransformer treats the position it receives as the page's offset relative to the current page. It translates the page back by width times position horizontally and down by height times position vertically. That only holds when the pager has no padding. The pager measures position from its own left edge, not from the padded content start. So with a nonzero getPaddingLeft(), the current page arrives with a small positive position instead of 0. It then gets pulled left and pushed down, out of the padded area. The fix is to subtract the left padding, expressed as a fraction of the page width, before applying both translations. Then 0 again means "current page", and the existing mapping works.

Reading getPaddingLeft() needs access to the enclosing pager. So the transformer stops being a static nested class and becomes an inner class. The transformer is probably constructed from inside the pager; I should check that no code creates it from a static context. A page can report a width of 0 before layout, so I guard that case and skip the correction rather than divide by zero.

A test should set a left padding and check that the current page ends up with zero translation. It should also check that the page one position away is offset by exactly one page height.